The map fragment's initialization calls a map-engine wrapper instead of the real Google Maps SDK initializer. The project is moving to the actual library APIs, including the birbit job queue and the Play Services maps. Map setup should run through the real SDK so the fragment builds and initializes correctly.

GoogleMapFragment extends SupportMapFragment from Play Services. When the fragment is added, it initializes the map engine through MapEngineInitializer.initialize with the application context. The call is wrapped in a try/catch that logs any exception and still returns the view. That wrapper class is not part of the Maps SDK. The rest of the codebase is moving to real library types, for example BaseApiJob now extending the birbit Job with Params and RetryConstraint. This fragment should follow the same pattern and call com.google.android.gms.maps.MapsInitializer.initialize directly.

The call shape is the same: a static initialize that takes a Context. So the isAdded() guard, the application context and the log-and-continue handling all stay as they are. I'll swap the import next to the SupportMapFragment import. I'll also grep for other uses of MapEngineInitializer; the wrapper can probably be removed once none are left. A test should check that the view is still returned when initialization throws, and that the isAdded() guard still skips initialization for a detached fragment.